The HTTP helper class and its result callback carry misspelled names: UrlConnectionRequst and PaserResult. Every caller repeats the typos, which makes the code harder to read and search. The class and callback should be spelled correctly everywhere, with request behaviour unchanged.

In this fragment, onRequestData builds a UrlConnectionRequst and wraps an anonymous AbsResponseHandler that overrides PaserResult. Because that is an override, the rename has to land in AbsResponseHandler and in every subclass at the same time. Any handler left on the old name would fail to compile because of its @Override. So I rename the class to UrlConnectionRequest and the callback to parseResult throughout the library and in every caller, not just here. The other places include DeviceActivity, GoalsFragment, TimeLineFragment, HomeActivity, SettingActivity and DigiService, plus files I still need to look through. I'm not adding a deprecated alias, because nothing outside the project probably depends on these names.

One trap: TimeLineFragment already has its own parseResult(String) helper. Inside the renamed anonymous override, an unqualified call would resolve to the override itself, which returns void and so cannot be assigned to a List, so it must become TimeLineFragment.parseResult(result). I need to search for other clashes like that. A compile of the whole project, plus a check that the timeline still loads, pins this down. The body of this fragment's callback stays the same.